If the category list screen is closed right after it opens, the category load still finishes and fills the list of a screen that is already gone. A destroyed screen should get no categories, so late results never touch dead views.

The screen probably starts loading categories in onCreate and posts the result to the main thread later. Nothing checks whether the activity still exists when the result arrives, so the adapter is probably set on the recycler view of a destroyed activity. The fix should drop the result once the activity is destroyed, probably by checking isDestroyed or isFinishing where the adapter is set, or by cancelling the pending work in onDestroy. Cancelling alone could still let a result that is already queued run, so I would rather check at the point of use.

For the test I will use Robolectric's buildActivity controller so I control the lifecycle: create, then destroy at once, then idle so pending work runs, and assert that the recycler view's adapter is still null. QuotesCategoryListActivity.calledAlready is static and probably guards the one-time load. I will reset it to false first so state left by other tests cannot skip the load and let the test pass for the wrong reason.